When the registration screen is destroyed and rebuilt, for example on rotation or after the system reclaims the process while the app is in the background, the user loses progress. Someone waiting for a confirmation code lands back at the identity step, and the entered phone or email, the challenge and the resend countdown are gone. A half-typed display name on the profile step is also lost. The screen should come back exactly where the user left it.

Right now onCreate decides the step only from persistent sources. With a StageSession it either goes to "profile" (busy until loadProfile answers) or enters the app. Without one it loads PhonePending, and a non-empty pending token restores method and identity from prefs() and sets step to "pending". Anything else falls through to the default step, so the transient code step is never rebuilt. Nothing writes method, identity, challenge, retryAt or displayName into the instance-state Bundle, so the `state` argument carries nothing useful. I'll write those into the bundle in onSaveInstanceState, along with the current step. I'll also call remember() there, which probably flushes in-progress input into the fields before they are saved.

On restore I keep the priority the code already has. A session wins and only gets displayName back. A stored pending token still wins over the bundle, because it is the durable source. Only when there is no token do I read method, identity and challenge, keeping the current values as defaults. I read retryAt with a default of 0 and put step back to "code" only if that was the saved step, not trusting arbitrary steps like "pending" from the bundle. retryAt is an absolute time, so the countdown that onResume posts should pick up naturally. Tests should rotate on the code step and check that identity, challenge and the remaining countdown survive. They should also check that a pending token still overrides the bundle and that the profile name persists while loadProfile runs.